The button bar of the salary change report builds its divider with `new JSeparator(1)`, a bare magic number. A comment has to explain that it means vertical. The separator's orientation should be readable directly in the code, with no explanatory note needed and no change in how it looks.

In the SalaryChangeReport constructor, buttonPanel is a MigLayout panel. It holds the reset button, then a separator added with "growy", then the schedule and cancel buttons. The separator is built as new JSeparator(1). The comment above it notes that 1 is SwingConstants.VERTICAL, which is what lets the separator stretch to the row height. The code works, but the literal hides its meaning and leans on the comment.

I'll pass SwingConstants.VERTICAL and import javax.swing.SwingConstants next to the other Swing imports. This is the constant the comment itself names, and its value is the same 1, so behaviour and layout stay the same. The "growy" constraint and the other buttons are left alone. The comment is now somewhat redundant, though it still explains why the separator stretches. No test is needed beyond confirming it compiles and the divider still renders vertically between the reset and schedule buttons.